In the ntpc build's menu, the underline on the support phone number is set with a bare 33 as its span flag, and the comment beside it names the wrong flag. Readers can't trust what the code does. It should use a named flag, and the comment should be accurate.

In MenuFragment, when the package is tw.com.ischool.ntpc, the code builds a SpannableString for the support phone line. It puts an UnderlineSpan over offsets 5 to 19 and passes the literal 33 as the flags. The comment calls that value Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the comment misleads anyone who reads it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, add the import, and drop the wrong sentence from the comment. I'll keep the note that the range has to track the string. Using the name keeps the numeric value the same, so rendering does not change. This matches the cleanup elsewhere, such as Toast.LENGTH_LONG in place of 1 and Color.TRANSPARENT in place of 0. The string is never edited after it is built, so boundary inclusiveness has no visible effect here anyway. A test should check that the span still covers offsets 5 to 19 and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.